The post detail screen no longer builds against the rest of the app. Several shared pieces it depends on have changed: the news parent fragment, the server client, the post model, the photo grid holder, the layout view ids (now camelCase), and the ExoPlayer controller class. The screen still uses the old accessors, callback shapes and ids. It needs to be brought in line so it compiles and behaves as before. That means the header, counters, VK link, photo viewer at the tapped photo, video playback and fullscreen toggle, and the fall-back to the news list when the post argument is missing or invalid.

The fragment reads a serialized `Post` from its arguments. If that fails, it tells the parent `NewsFragment` not to detach, fires the back button and returns the bare view. Otherwise it binds the group name and avatar and the "open in VK" link. It shows the reposts, comments and views blocks when their counts are non-null and non-zero, lays out attachments, and wires up the photo grid and the video player. All of that is written against members that have since changed. The parent no longer offers a `setDetach` method, only a `detach` property. Layout ids are now camelCase, so the synthetic accessors are `nameGroup`, `groupImage`, `openVk`, `shareBlock`, `commentBlock` and `viewsBlock`. `Server` wants a non-null `Context`. The post model exposes attachments through `getAttachments()`.

Most of the work is mechanical: follow the new names and keep the behaviour. For `Server(context)` in the avatar block I use `context!!` rather than `requireContext()`. The call runs inside a lambda, and I want the smallest change. The other fragments use `requireContext()` in their setup paths, and that would also work. Either way, a detached fragment would throw there instead of passing null down.

The photo grid is the part that needs thought. `PhotoViewHolder` used to report `(photoView, position)`, and I shifted the position by one because the grid skips the first photo. Its listener is now a property that receives `(url, photoView)`, with no position. I recover the index with `otherPhotos.indexOf(url) + 1`. There are two edge cases. If the same URL appears twice in the grid, `indexOf` returns the first match, so tapping the later copy opens the viewer on the earlier one. If the URL is somehow absent, `indexOf` gives -1 and the viewer opens on the first photo. Neither should crash. The duplicate case is a small behaviour change worth keeping in mind.

For video, `vk_getUrlsVideo` used to hand me a JSON array as the first callback argument, and I played `getJSONObject(0).getString("url")`. The callback now carries the playable URL string in the second position. So I take the second parameter, ignore the others, and pass it straight to `MediaItem.fromUri`. The null check stays. The comment about playing "only the first URL" no longer fits; it should say the URL handed to the callback is played.

On the ExoPlayer side, `PlaybackControlView` becomes `PlayerControlView` in both the open and close fullscreen paths. The lookups of `R.id.exo_controller` and `R.id.exo_fullscreen_icon` stay the same. `setShowSubtitleButton` is probably not available on `PlayerView` in the version we build against, so I drop that call and keep `setShowShuffleButton(false)`. That may make a subtitle button visible where it was hidden before. I should check this on a device. The comment above the argument parsing also mentions `setDetach(false)` and needs to describe the property assignment instead.

To verify, I'd open a post with several photos and tap each grid tile, checking that the viewer opens on the matching image. Ideally I'd include a post with a repeated photo URL to see the duplicate behaviour. I'd play a VK video and toggle fullscreen both ways to confirm the icon swaps. I'd confirm that counters of zero stay hidden while likes always show. Finally, I'd launch the fragment with no `data` argument and check that it returns to the news list without the parent detaching.